The class the ad loader uses to reach the shared ad-table service is called DispatcherProvider, but it dispatches nothing. It only holds a static handle equal to SharedService.instance. Readers of AdLoader see "DispatcherProvider.SHARED" and expect a dispatcher or thread pool. The class should be renamed so its name says it is a handle on the shared service, and every use in the ad loader should follow, with no change in behaviour.

Each of the four slot-loading paths in AdLoader bails out early with LogHelper.log and Boolean.FALSE. After that check, each takes a Pool from DispatcherProvider.SHARED and then queries ShapeOutlines' DAO by slot name. The holder class has one static field, SHARED, set to SharedService.instance, and its own comment already calls it the ad loader's handle on the shared ad-table service. The name is the only problem. "Dispatcher" suggests work scheduling, which this class does not do. So I rename the class to SharedServiceHandle, keep the field name SHARED and its initializer, and update the import and all four references in AdLoader.

I could instead drop the holder and read SharedService.instance directly at each call site. That would widen the change, though, and lose the single point the loader goes through, which the comment names as the ad loader's handle on the shared ad-table service. A pure rename keeps the initialization path and the object identity exactly as they are. Other files may also refer to DispatcherProvider, and that still needs a project-wide search, because any leftover reference will fail to compile rather than fail quietly. Reflection or string-based lookups of the old class name would not be caught by the compiler and are worth checking too. A test should pin down that SharedServiceHandle.SHARED is the same instance as SharedService.instance, and that a slot with no config still returns Boolean.FALSE.